The intercom screen can crash with a null pointer when it opens or closes in a state where no function is loaded, or where audio is flagged but the SIP service never started. Opening and leaving the screen should not crash in these cases, so users can still use or exit it.

During setup, the activity calls mFunction.getAudioInfo().hasValidSource() to decide whether to warn about missing SIP support or start a call. It never checks that mFunction exists, so a missing function crashes the activity right there. On teardown, the hasAudio branch resets the AudioManager mode and stream solo. The rest of that block probably works with sipService, which can be null if the SIP side never came up while hasAudio is still true. In both places a null reference reaches a dereference.

The narrowest fix is to guard each condition. In setup I check that mFunction is non-null before querying its audio info. On teardown I require sipService to be non-null as well as hasAudio. The catch is that the AudioManager reset is nested inside that branch, so with no SIP service the audio mode is not restored. That is acceptable only if nothing changed the mode without SIP, which I still need to confirm. Tests should cover a missing function at startup and teardown with hasAudio true but no SIP service.